The text-editing click handler still talks to the edit activity's menu container under an old field name. The activity's menu and panel fields are being renamed across the edit page. This handler must follow the rename so it compiles and keeps hiding menu child 4 before the text editor opens.

Right now CenterTextClickListener reads editActivity.menuLayout. When child 4 is VISIBLE (0), it sets that child to GONE (8). Then it opens EditTextPop with the preview text and a TextPopCallback. Across the edit activity, the fields are being renamed. The menu container is now reached as popSwitcher, and sibling listeners such as GraffitiTouchListener and MainMenuClickListener move to it as well. So menuLayout will no longer resolve here. I keep the behaviour exactly as it is. Only the receiver changes. The visibility check, the index 4, the setVisibility(8) call and the popup construction all stay the same.

I could hide the whole switcher the way GraffitiTouchListener does. That would widen this handler's effect beyond child 4, though, so I leave it alone. TextPopCallback now calls refreshDialogBox on the activity, so that side is handled there. For a test, I would pin this down: clicking the centre text while child 4 of popSwitcher is visible leaves it GONE and opens the popup with the current preview text. When child 4 is not visible, its visibility is left unchanged.